When a user re-picks the region on the address edit screen, the old city and district codes survive a new province or city choice. The saved address can then mix a new province with a stale city or district. Picking a higher level should invalidate the levels beneath it.

Right now, tapping tv_region resets regionName, regionLevel to 1 and regionPath, but provinceCode, cityCode and districtCode keep their old values. The existing comment says outright that they stay until the new picks overwrite them. In the selection handler, level 1 only sets provinceCode and level 2 only sets cityCode. If the user picks a new province and then backs out, or the district list comes back empty or its rows lack a code, the old cityCode or districtCode from the previous region stays in place and probably gets submitted.

I could reset all three codes in the tv_region handler. But clearing the codes below the level just picked fits better, because it holds for every pick, not only the first one. So a province pick zeroes cityCode and districtCode, and a city pick zeroes districtCode. I use 0 as the "unset" value, which I assume matches how the codes start and how validation reads them. I still need to check that the save path rejects or handles a 0 code. I'll also update the tv_region comment to match. A test should pick province A/city/district, re-pick province B, and check that cityCode and districtCode read 0 before any new pick is made.